The item list screen still calls the old preference and image helper names, which no longer match the app's shared helper classes. It needs to use the current helper API so that it builds with the rest of the project. The item list cache must keep working as it does today. It should stay under the same preference store and keys, so the activity and the item list fragment share one four-hour cache. It should also still fall back to the cached list when the network fails. The header icon for items must keep showing on create and on resume.

Today AllItemListActivity sets its header icon through ImageUtils.loadResource with R.drawable.ic_data_item_dota2, both in setup and in onResume. It reads and writes its cached item list through AppPrefs.getString and AppPrefs.putString. The cache uses the store "AllItemListFragment" with the keys "AllItemListFragment" and "AllItemListFragmentLastUpdateTime". Two things trigger a refetch: an empty cache, or a stamp older than 4 * 60 * 60 * 1000 milliseconds. onSuccess stores the content and a fresh timestamp. onFailure shows the cached list with a network toast if one exists. The shared helpers are moving to one set of names: preferences go through getPrefValue and putPrefValue, and drawables through getDrawableUri. The old calls here stop matching that API.

The fix is to swap each call for its counterpart and leave the logic alone. I could wrap the old names in forwarding shims inside AppPrefs and ImageUtils instead. But the fragment and other screens, such as PhotoMakerActivity, are moving to the new names in the same pass. Keeping two names for one helper would undercut that. So the arguments stay the same, and the store name and keys stay byte-for-byte identical. That matters because AllItemListFragment reads and writes the very same entries. If the keys drifted, the two screens would each fetch on their own and ignore each other's cache.

There are some edge cases to check. lastUpdateTimeStamp is parsed with Long.parseLong only when ValidationUtil.isEmpty says it is non-empty, so a missing stamp still becomes 0 and forces a fetch. I need to look at what getPrefValue returns for a missing key, and confirm that isEmpty treats that value, null or empty string, as empty. Otherwise the parse could throw. setHeadIconOrigin must accept whatever getDrawableUri returns, probably a Uri or a string form of it, so that signature still needs a look. The URL check in onSuccess and onFailure uses Uri.decode and contains, and that stays as it is.

Beyond this file, every other caller of the old AppPrefs and ImageUtils names has to move too, or the build breaks. The fragment needs the same swap, plus its ImageAssets call for item images. A test should pin down a few things. A value written by putPrefValue in the activity's onSuccess must be read back by the fragment's getItemListFromCache. A stamp within four hours must skip the fetch, and an older one must trigger it. onFailure with a stored list must still show it. The header icon must appear on create and again on resume.